In the roles admin applet, a failed save is treated as a success. If the repository rejects a role, for example because the name already exists or some other error occurs, an error dialog appears, but the role's changed flags are cleared anyway. Closing a changed role, or closing all roles, still removes it from the list, so the user's edits are silently lost. A failed save should leave the role open and still marked as changed, so the user can fix the problem and try again.

At present saveRole calls either the add or the setRole method on the manager. It catches UamsDuplicationException and UamsException and shows an InformationDialog, but it returns nothing, so its callers cannot tell that anything went wrong. The save path then calls obj.clearFlags(index) unconditionally. closeRole, when the user answers 0 to the prompt, saves and then goes straight on to roles.removeObject(index). closeAllRole loops while roles.getItemCount() > 0, always calling closeRole(0). The result is that unsaved edits disappear after the error is shown.

The cleanest fix would have saveRole return a boolean. Instead I record the result in an instance field, saveFailed, which saveRole resets at its start and sets in both catch blocks. That keeps the method signature unchanged for any subclasses or other callers of this protected method. The save path clears flags only when the save did not fail, and closeRole returns early without removing the role when the save fails.

closeRole has no return value, so closeAllRole compares the item count before and after each call. If the count is unchanged, closeRole kept the role and the loop must stop. Otherwise it would spin forever on index 0, and it would also skip setBlank, which is what we want when a role is still open. Choosing "discard" still removes the role as before.

Tests should check three things: after a duplicate add, the flags stay set; closeRole keeps the role after a failed save; and closeAllRole stops at the first failure instead of looping.